The element readers in the odf package compare `reader.getNodeType()` against bare integers like 15 and 1, with trailing comments saying which node types they mean. The checks should name the node kinds directly, so they read clearly and cannot drift from their comments.

In `CreationIdProperties`, the read loop stops on `getNodeType() == 15`, with a comment calling it `XmlNodeType.EndElement`, when the local name matches `currentNodeName`. It treats `getNodeType() == 1`, commented as `XmlNodeType.Element`, as a child to skip whole. The same pattern is repeated across many sibling readers in this package. Only the comments tie each number to a node type, and a mistyped constant would compile without complaint. I will use `XmlNodeKind.EndElement` and `XmlNodeKind.Element` from `com.aspose.slides.ms.System.Xml` and drop the now-redundant comments. This assumes those constants equal 15 and 1 and have the same type that `getNodeType()` returns. I still need to confirm that before relying on it.

Behavior must not change. The loop's `advanced`/`isEof` handling, the `reader.skip()` of children, and the `attributeNames.indexOf` call all stay as they are. I am applying the same edit to the other readers, such as `ViewScaleProperties` and `ConnectorShape`, so the package is consistent. A test should read a val-only element with an unknown child and check that the value is kept and the reader ends on the matching end element.